The week-picker dialog in the schedule screen is built through a support-library class `z` with single-letter methods such as `a` and `b`. That is unreadable and ties the code to names that are not the public AppCompat API. The dialog should use the documented AlertDialog builder API and look and behave exactly as it does now.

Today the week selector in ScheduleFragment builds its list of items from DrawerLabels.labels. It then constructs `new z(getActivity(), R.style.Base_Theme_AppCompat_Light_Dialog_Alert)` and chains `.a(title)`, `.a(items, WeekSelectListener)`, `.b(cancel text, WeekCancelListener)` and `.b().show()`. From the argument types, these map to setting the title, setting the items, setting the negative button and creating the dialog. The single-letter names hide that, and nothing about the class name `z` explains it. I want the public AlertDialog.Builder API: setTitle, setItems, setNegativeButton, then create().show().

The theme and both listeners stay as they are, so selection and cancel behave the same. I could call show() on the builder directly, as the confirm dialogs elsewhere do. Keeping create().show() stays closer to the current shape. Other fragments and listeners use the same `z` builder and import, so they need the same treatment. This includes MainActivity's `android.support.v4.app.s` import. I should probably search the project for any remaining `z` references. A test should check that the dialog shows the "第N周" items and the cancel button, and that WeekSelectListener receives the chosen index.